The Unity-to-SDK login handlers name their JSONObject local "person", both when parsing the request data from Unity and when building the reply. That name is misleading. These objects hold login parameters such as loginType, loginSignUrl, platformID, gameID and channel fields, or a login result, not a person. The auto-login handler is one of them, and the login, bind-guest and forced-bind-guest handlers use the same naming. I want the variable named for what it actually is, consistently across these handlers, so readers aren't misled. Behaviour, keys and output must stay exactly the same.

In the auto-login handler, the parsing block builds a JSONObject from _data and reads each field only when `has` reports it present. It takes loginType, platformID and gameID as ints, and loginSignKey, rsaprivateKey, loginSignUrl, carrier, channal, adfrom1 and adfrom2 as strings. If a JSONException is thrown, the stack trace is printed and parsing stops. makeRealData builds another JSONObject that holds loginType as the enum ordinal and loginResult as a string, then returns its toString. In both places the local is called "person", which suggests some user record when it is really just the JSON payload.

The fix is purely a rename. I am choosing "json" because it describes the object's role in both directions, inbound request and outbound reply. A domain name like "loginParams" would fit the parsing side but not the reply builder. Using one neutral name also matches the other handlers I'm touching. Every key string stays exactly as it is, including the oddly spelled "channal", because Unity depends on those names. The ordinal encoding stays too, and the existing comments about defaults and ordinal ordering still hold. Field assignments and the catch behaviour are unchanged.

The same rename has to be applied in the sibling handlers that copy this pattern. ReqLogin has makeRealData and also makeLoginFailRealData, which writes isCancelLogin. ReqBindGuest and ReqFarcedBindGuest have their parsing blocks and makeRealData, which writes bindstate. There are probably more handlers in the same family that still use "person", and I should search for them so the naming ends up uniform. Each JSONObject is local to its method, so nothing outside these methods refers to the name and no other code needs to change.

There is no behavioural change to test, but a quick regression check is still worthwhile. Feed a payload containing all ten keys and confirm each field is populated. Feed a payload with some keys missing and confirm those fields keep their defaults. Feed malformed input and confirm the fields read before the error keep their values and the rest stay at defaults. Also check that makeRealData produces the same loginType ordinal and loginResult keys as it did before.